In UnlockActivity, two local names are misleading. The FlagSupplier in the companion object is called `pool` even though it is used only to finish the unlock activity. The window-insets target is called `appComponent` even though it is just the binding's root view. Both should be renamed to say what they are, so the code is easier to follow, with no change in behavior.

The companion object holds a FlagSupplier built with 4 under the name `pool`. Every use of it calls finishUnlockActivity: once from finishInstance and once on the path where the package has been marked as authorized, just before showPendingIntruderNotice. Nothing here treats it as a pool, so the name points readers the wrong way. Naming it `finisher` matches what it does. In the insets setup, `appComponent` is only `binding.root` handed to setOnApplyWindowInsetsListener. That name suggests something like a dependency-injection component, and `root` is plainer.

Both names are private or local, so no callers elsewhere need updating. The public finishInstance keeps its name and signature. I still need to grep the project for any reflective or string-based reference to `pool`, though that seems unlikely. Nothing should change at runtime: the same supplier is constructed with the same argument, and the insets padding logic stays as it is. Existing tests should pass untouched; no new test is needed beyond a build check.